The camera permission screen no longer builds because the navigator's method for opening the document camera session now takes differently named parameters. The call needs updating so the screen compiles again and still opens the document camera with the same values as before.

After permission is granted, the fragment checks `hasNextNonFaceStep()` on the current document store, using `!!`. If that returns true, it calls `addDocumentsCameraSessionFragment` with the named arguments `fragmentManager`, `isVideoIdentification = false` and `showIdCheckTooltip`. The last one is the nullable result of `identificationFlowStore?.isZoomIdCheckUsed()`. The navigator's signature now uses `supportFragmentManager`, `optimizedAndroidCameraResolutionQualityEnabled` and `shouldSkipAnimations`, so the old names no longer resolve. Other screens are also moving to renamed members, such as `setKeepAwake` and `sdkCloseHandler()`.

I'll keep named arguments rather than switch to positional ones, because the call stays readable and type-checked against the signature. The values and their order stay the same: the activity's support fragment manager, a literal false, and the nullable zoom flag. The third parameter therefore probably needs to accept `Boolean?`. Still, the new names mean something different from the old ones: a resolution-quality switch instead of video identification, and skipping animations instead of an ID-check tooltip. I want to check in the navigator that these slots really get what this screen intends. Other callers of this navigator method probably need the same rename. A test should check that the document branch opens the document session with these values and that the face branch still calls `addFaceCameraSessionFragment`.